The download listener that refreshes the app list uses parameter names like paramAppListAdapter, paramString and paramInt, which say nothing about what they hold. Readers of this class and its neighbours need meaningful names so the callbacks are understandable without tracing callers. Behaviour must not change.

AppIconDownloadListener keeps a reference to the adapter and implements DownloadListener. onDownloadFailure does nothing. onDownloadSuccess reads the activity from adapter.activityRef and, if it is not null, sends message 10001 to its errorHandler. Neither callback uses its arguments, so the names matter only to readers. I am renaming the constructor argument to adapter, and the callback arguments to url and mode. url fits how a download is identified. mode is my best reading of the int, but it is unclear, and I should check it against DownloadListener and its callers before settling on it.

This is a pure rename. The bodies, the null check on the weak reference and the message code all stay as they are. The sibling helper classes (AppItemClickListener, ViewHolder, AppItemTouchListener, IconApplyRunnable) get the same treatment so the package reads consistently. No new test is needed. The existing build and any list-refresh behaviour should pass unchanged.